The vote option rows point at the wrong helpers. The check icon beside a selected option comes from `Equality.defaultIcon()`, and the closing spacer comes from `StringUtils.endNodeWithSpacer`. Neither class is the proper home for these. Other screens are moving to one shared default-icon source. The vote UI should use that same source so the check mark looks the same as the rest of the app and these calls stop depending on misplaced helpers.

In `VoteUiKt`, two option-row layouts add a 4-wide spacer when an option is selected. They then draw a 16-size check image from `Equality.defaultIcon()`, tinted with the theme's primary color. After that group, the first layout closes the node with an 8.0 spacer through `StringUtils.endNodeWithSpacer`. Neither class fits its role. `Equality` is an equality helper, and other code probably uses `StringUtils` for string work such as `concatThree`. Elsewhere the default icon now comes from `ColorFactory.defaultIcon()`, which returns a `VectorImage`. I'll switch both check-icon calls to `ColorFactory` and send the spacer call to `HashHelper.endNodeWithSpacer`.

I'm only changing which helpers are called. The tint, the sizes, the group keys and the 432 flags stay as they are. One point still needs a look: the local is typed `IconVector` while `ColorFactory.defaultIcon()` returns `VectorImage`. I need to confirm those types agree, or the assignment and the `ImageKt.Image` call won't compile. I also need to check that `HashHelper.endNodeWithSpacer` takes the same arguments in the same order. A test should confirm that a selected option still shows the tinted 16-size check with the 4 spacer before it and the 8 spacer after it. An unselected option should show neither.